The launcher screen no longer builds or runs against the rest of the app. It still refers to the old user-agreement fragment and the old helper packages, reads the device id through an accessor whose name is unclear, calls API and unit-conversion methods that have since been renamed, and reads the first-run flag from preferences that are never opened. The first launch should show the agreement and privacy consent screen, later launches should go straight to app initialisation, and the stored device id should be read the same way as on the main tab screen.

In onCreate the launcher sets up the binding and the fragment manager, then checks preferences.getBoolean("is_first_init", true) to decide whether to add the agreement fragment to rl_root or to start initialisation. Nothing in onCreate assigns preferences before that read, so it is probably null there. The same method reads the device id with MMKV.defaultMMKV().b(). That name is unclear and does not say which key it reads. The login and app-init requests call getOldApi().login and getOldApi().appInit. The ad slot builder sizes the express view with AdUtils.toDp.

The main tab screen now reads the id with decodeString("user_udid"). It calls postAdFeed and getAppVersion on the old API. The splash dialog converts sizes with AdUtils.px2dp. The launcher needs to follow the same names. I will read the uid with decodeString("user_udid") so that both screens use the same key. decodeString returns null when the key is absent, so the existing null check still sends a first launch down the path that builds an id. Login goes through postUidAppLogin and app init through postAppInitInfo. These are the old-API names I need to confirm in the API interface. The ad slot uses px2dp, as in SplashAdDialog. CommonUtils is imported from util instead of support.

For the first-run screen I will add the consent fragment that now lives in app.ui2, under the same container id and the same "userProtocol" tag. That fragment opens getSharedPreferences("my_app", MODE_PRIVATE). So I open preferences in the launcher from that same file, right after the fragment manager is set and before the flag check. I could read the flag through the MMKV-backed PrefsStore instead. But the consent fragment writes to SharedPreferences, and if the two sides used different stores the flag would never appear to change. Using one file keeps the reader and the writer in step.

The edge cases are about keys. If "is_first_init" is missing it defaults to true, so a clean install shows the consent screen. Whatever the consent fragment writes after the user agrees must go to the same key in the same file. I still need to check that in the click listener. The uid key must match the key the generation branch writes, because otherwise every launch would create a new id. That part of the method still needs a look. Other callers of the old fragment, the old API names and toDp probably need the same renames.

A test should check three things. A fresh install shows the consent fragment under "userProtocol" in rl_root. Once the flag is false, the launcher goes straight to initialisation. A uid stored under "user_udid" is read back and not regenerated. It should also confirm that the login and init requests reach the renamed endpoints with the packageName and the "APP_STORE" channel.